On the Mine tab's school section, tapping the skip option calls the wrong backend endpoint: it fetches order parameters instead of telling the server that the user is skipping school authentication. The tap should record the skip, and the school-info view callback should follow the tab loader's current naming.

Right now the skip branch in the click handler, which FastClickChecker debounces because it hits the network, calls ApiClient.INSTANCE.getService().getOrderParams(). That is the wrong request for this action. The fix is to call skipSchool() on the service instead and keep the same compose(ApiClient.INSTANCE.transformer()) chain and BaseObserver<JSONObject>, so response handling stays as it is. skipSchool probably needs declaring in the service interface, and I still need to check that its JSON response has the shape the existing observer reads.

The view callback showSchoolInfo(AuthSchoolTabModel) is being renamed to onSchoolAuth. It carries @Override, so the interface it implements (likely under TabLoader) changes with it, and every caller needs updating. The body stays the same: a null model returns early, and exceptions are caught and printed. A test should check that a non-fast tap triggers the skip endpoint and not the order-params one, and that a null model is still ignored.